The "when" choice is written as bare numbers in several places: 1 means Scheduled and 2 means Now. These show up in the attribute collection controller, in the request interpreter's tab handling and choice list, and in the rule that drops date_time or max_eta from a submission. Readers have to guess what the numbers mean, and it is easy for one spot to drift out of step with another. I want these values to have readable names that every place shares, with no change in behaviour.

Today setWhenAttribute labels choice 2 as "Now" and anything else as "Scheduled". When resolved attributes are added to a ServiceRequestSubmission, date_time is skipped when whenType is 2 and max_eta is skipped when whenType is 1. In the request interpreter, tab 0 maps to 1 and tab 1 maps to 2. The choice list there is built with ListChoice(1, "Scheduled") and ListChoice(2, "Now"), and the when attribute's TypeFlags is built with a leading 0. The meaning of these literals exists only in the comment by the filter and in the labels, so each site could be edited on its own and fall out of sync.

TypeFlags is already the model type that describes the when attribute, so I'll put named constants on it: SCHEDULED = 1, NOW = 2, plus a name for the 0 passed to its constructor. I'll use them everywhere instead of adding a new enum, because ListChoice ids and getWhenType still work with plain ints. An enum would mean converting back and forth at every boundary. The values have to stay exactly 1 and 2 to keep behaviour and any stored or server-side meaning. The import goes into this controller. A test should check that setWhenAttribute(NOW) yields "Now", that NOW drops date_time while keeping max_eta, and that SCHEDULED does the reverse.